A badge name can currently be stored only once in the badge table, no matter which menu item it belongs to. Two menu items carrying the same badge name collide, so one of them loses its badge. Each menu item should be able to have its own badge with a given name.

Right now Badge marks only the name field with @PrimaryKey, so Room makes name the sole key of the badge table. A second menu item that uses the same badge name hits the same key: the insert either fails or, under a replace conflict strategy, probably overwrites the first item's row. The fix is to make the key composite, name plus menuItemId, set through the primaryKeys attribute of @Entity. A composite key cannot be declared with field-level @PrimaryKey, so that annotation and its import go away. I am not adding a surrogate autogenerated id, because that would allow the same badge to appear twice on one item. I also want the class comment to describe the new key.

Changing the primary key changes the schema. The database version probably needs a bump and a migration that rebuilds the badge table, or an existing install's schema check will fail. Any DAO queries that look up or delete a badge by name alone still need a look. A test should insert two badges with the same name but different menuItemId values and confirm both rows remain. It should also confirm that inserting the same name and menuItemId pair twice still conflicts.